The share-sheet and link test sets up a whole chat with another user and waits for it in the list, even though sharing text and opening a link do not need it. It should need only a signed-in user, so that it checks sharing and links alone.

Today `shareSheetAndLink` signs in a new user and keeps its uid in `me`, then skips profile setup. It also adds a user "bob" on `HaloImServer`, opens a single chat between `me` and bob, posts a "hi" message from bob, and waits for "Bob X" to appear before it builds the `ACTION_SEND` intent. That setup ties the test to the stub server's chat and message paths, which sharing does not depend on. Chat-level behaviour is better covered by its own test: a separate chat settings test is being added that builds the same kind of bob chat for the groups-in-common and search pages.

I still call `SignIn.newUser()` for its side effect, but drop the `me` variable. Once the bob setup goes, nothing in this file uses `HaloImServer` any more, so its import goes too. Before I remove the setup, I need to check that the rest of the test does not expect bob's chat or the "Bob X" row, for example as a share target. The test should show that the share intent and the link are still handled with only a freshly signed-in user and no existing chats.